The local storage helper exposes its string read and write methods under names with an unexplained "2" suffix, for example `putString2` and `getString2`. Every screen and callback that saves or reads a value goes through these names. These include the login flow's GDPR and age answers and the Google account details. The suffix suggests a second variant exists, which makes the code harder to read and invites confusion. I want these methods to use plain names without the suffix, and every caller updated. The same keys must hold the same values, and existing stored data must still read back.

In the login activity, every string write to local storage goes through `LocalStore.putString2`. That covers the GDPR answer under "C", the region-dependent "E" values ("1YYN", "1YNN" or "1---"), and the Google account's id, given name and email under "b", "d" and "a". The token fetch starts only after those three account entries are written. Other classes, such as the chat callbacks, profile screens, `AppHelpers` and the country picker, use `putString2` and `getString2` the same way. The suffix says nothing about behaviour. It only makes readers wonder whether a first version exists and how it differs.

I plan to rename the pair to `putString` and `getString` in `LocalStore` and update every caller in the same change. Keeping the old names as deprecated aliases would leave two spellings of one operation, which is the confusion I'm removing. Before renaming, I need to check whether `LocalStore` already has a method called `putString` or `getString` with a different signature or meaning. If it does, the rename could silently bind callers to the wrong overload. The rename must not touch the keys, the values, or where they are persisted. Otherwise data stored by an installed app, such as the "k" session key that logout clears or the chat logs keyed by game id, would no longer read back. The call order in the login flow also stays as it is, so the account entries are still saved before `getFcmToken` runs.

Tests need updating too. `UiHelperTest` seeds "c" through the old name. A useful check writes a value with the renamed method and reads the same key back unchanged. Ideally it also confirms that a value written before the rename, in the same backing store, is still returned.